The radio activity classes compare against bare numeric literals where Android framework constants exist. Examples are setShowAsAction(2), getPhoneType() != 0 and a permission check against 0, and each one needs a comment to explain what the number means. This is hard to read and easy to get wrong when editing. I want these places to use the named platform constants so the intent is clear from the code itself. Behaviour must not change.

In Radio192028 three spots pass or compare raw integers. The share menu item gets setShowAsAction(2) twice, once in the outer null check and again in a redundant inner one. hasTelephony treats getPhoneType() != 0 as having telephony, and a null TelephonyManager also counts as having it. The storage-permission request path checks checkSelfPermission(...) != 0. The comments beside each one say what the literal stands for: SHOW_AS_ACTION_ALWAYS, PHONE_TYPE_NONE and PERMISSION_GRANTED. I'll swap in MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE and PackageManager.PERMISSION_GRANTED. They have the same values, so the logic stays identical, including the null-manager case. I'll keep the nested duplicate null check as it is and not restructure anything, so this stays a pure readability change.

The sibling activities have the same pattern, plus a few more: dialog button cases -1/-2, getPreferences(0), setInflatedId(-1) and setVolumeControlStream(3). They get DialogInterface.BUTTON_POSITIVE/NEGATIVE, Context.MODE_PRIVATE, View.NO_ID and AudioManager.STREAM_MUSIC, with imports for PackageManager and AudioManager added where needed. In this file I still need to check that PackageManager, MenuItem and TelephonyManager resolve, and import PackageManager if it doesn't. The nearby comments that quote the literals can probably stay, though some may now read as redundant. No new behaviour means there is nothing new for a test to pin. A build check plus one pass through sharing, the ringtone save flow with permission granted and denied, and a device without telephony should confirm nothing shifted.